Saving a Compass file repository can fail silently. If the export file can't be written, for example because its folder has been deleted after the connection was made, the save looks successful and the caller believes the data is on disk. A failed write should surface as an error naming the file, so that lost exports aren't mistaken for completed ones.

In CompassFileRepository the save path wraps its writing in a catch of Exception. When that catch fires, it closes _io, ignoring any failure from the close, and then simply falls through. A comment there even states that errors while writing are not reported. Execution therefore continues into the post-save step, which treats every instance as persistent. A caller of updateObjects has no way to tell an unwritable file from a good save. I still want to close _io quietly on the way out. After that I throw a CompassException whose message starts with "Unable to write to Compass File repository: " and includes _file.getPath(), and I keep the original exception as the cause so the underlying I/O reason survives. Because the throw happens before the code that marks instances persistent, that marking no longer runs after a failed write. I also need to check whether updateObjects declares CompassException and how its callers handle it.

For the test in IdeasToCompassEngineTest I want a realistic failure rather than a mock. I'll create a temp folder, connect a CompassRepositoryConnector to a file in it, then delete both the file and the folder. Calling updateObjects(null) on the repository must then throw CompassException with a message beginning "Unable to write", and reaching the following line must fail the test.